The dynamic layer view leaks resources and misbehaves across threads. Recordsets opened when deleting an element from the backing dataset, or when a bounds query finds no records (including during clustering), are never released. Each duplicate-touch check keeps an extra MotionEvent copy alive. The list of pending render jobs grows without limit and is changed from several threads with no coordination. After dispose(), a pan inertia timer can still tick and touch parameters that have already been released. The view should release what it opens, keep its render bookkeeping consistent, and go quiet once disposed.

Render scheduling submits the view to the executor and appends the returned Future to `futures`. Nothing ever removes a finished Future. The only cleanup is in `clear()`, which cancels every entry, purges the executor and empties the list. Renders are requested from more than one thread, so an add can race with that loop and clear. With a plain list, that probably means a ConcurrentModificationException or lost entries. I'll put the add and the cancel-and-clear block under a lock on `futures` itself. When adding, I'll drop futures that are already done, so the list only holds live work. A concurrent collection would cover single calls, but "remove done, then add" and "cancel all, purge, clear" are compound steps. The lock keeps each one atomic without changing how the field is declared.

The recordset paths are plain leaks. The delete path queries, edits and deletes, then returns without closing the recordset. I'll capture the delete result, close and dispose the recordset, and only then branch on the result, so both outcomes release it. The two bounds queries return early when `getRecordCount()` is below 1 and skip any cleanup. One returns the empty element list; the other returns false and is probably the clustering check. Both need close and dispose before returning. The longer paths after those checks probably already release the recordset, but I should confirm that.

In the touch de-duplication, `lastEvent` is replaced with `MotionEvent.obtain(event)` on both branches and the old copy is never recycled. It is dereferenced just before, so it is non-null there, and recycling it before reassigning is enough. For `dispose()`, the pan inertia timers live in `timers`. I'll cancel every non-null one first, before `clear()` and before anything their ticks read is released. `Timer.cancel` does not interrupt a tick that is already running, but it stops any further ones. I'll also update the comment on `clear()`, since it no longer runs first.

Tests should pin two things down. First, clustering with one point cached in the view and another pushed out to the dataset must leave no Recordset registered among the handles created during a draw. Second, starting the pan inertia timer with a large pan buffer and then disposing must not let a later tick throw on any thread, which I can detect through the default uncaught exception handler.